When I pick a place in the southern hemisphere, such as Sydney, in the hotel search radius dialog, the choice is dropped. Pressing OK right after moving the radius slider should also keep both the place and the new radius. The search should work for any place, not only northern ones.

In RadiusDialogFragment, a picked place only becomes mCity when placeLatLng.latitude > 0. The delayed camera move also needs mCity.getLatitude() >= 0. So any negative latitude, and a place exactly on the equator, is quietly ignored. What the code really needs to guard against is a missing LatLng, so I will test placeLatLng for null and drop the latitude check on the camera. Sydney is then centred like any other city. That exposes two more problems. getZoomLevel divides by mWidthInDp, which can still be zero before layout, so I will return DEFAULT_MAP_ZOOM until both width and height are known.

The debounced redraw (antiDenderOnChange) can also fire after OK has dismissed the dialog and reach a fragment that is gone. I will cancel it in a new onDestroy, forward onDestroy to mapView there, and update the lifecycle comment to match. The HO3 test should pin this down. It chooses "Sydney, Australia", drags the knob from 0 to 0.1, clicks OK at once and idles. Then it asserts that tvHotelLocation reads "Sydney" and tvRadiusLabel reads "1.0 - 3.0 km".